The Robolectric test files in the messaging package, plus BaseActivityTest, have built up a lot of imports that nothing in them uses any more. Examples are job-scheduler types, PersistableBundle, EThree encryption helpers, the Firebase auth and database listener classes, ShadowLog, Random and TimeUnit. They produce compiler and lint warnings and make it harder to see what each test really depends on. The goal is to clean those imports out so the files compile without unused-import warnings, with no change to any test's behaviour.

In this test file the header still imports Activity, JobInfo, JobParameters, PersistableBundle, EThreeBackup, EThreeProvider, FirebaseException and FirebaseAuth. It also imports the phone-auth classes, DataSnapshot, DatabaseError, DatabaseReference, ValueEventListener, ShadowLog, Random and TimeUnit. These are probably left over from setup code that was moved into shared helpers; BaseActivityTest already imports await, read and signIn from this package. I still need to confirm each one has no remaining reference in the file. Kotlin lets a name be used without an obvious call site, for example in a type annotation, a lambda parameter type or a KDoc link, so a simple search in the body is the real check. Other names stay because the body probably still uses them, such as JobScheduler, Context, Intent, Bundle, Looper, UUID and the MessageCryptoTest and MessageDecryptor pair.

I'm only removing imports and not touching any test logic, because the only goal is a clean, warning-free header. I'm doing the same cleanup across the sibling messaging tests and BaseActivityTest in one go so they stay consistent. Each file has a different set of survivors; for example, the media test keeps DataSnapshot and the attachment test keeps DatabaseReference, so I go file by file. No new test is needed. The check is that the test source set still compiles and every existing test passes unchanged.